When several gateway URLs are raced for media bytes, one gateway that accepts the connection and then never answers keeps the whole race waiting until that fetch times out, even after another gateway has already returned good bytes. The race should finish as soon as the first usable answer arrives. Slow or hanging gateways should not delay the result. An empty URL list should return null right away.

Right now raceMediaBytes launches one child per URL on Dispatchers.IO, and each child calls NftMetaResolver.fetchBytes directly. Once the winner deferred completes, it calls cancelChildren. Cancellation is cooperative, though, and fetchBytes probably blocks a thread in socket I/O. A loser stuck in that call doesn't notice the cancel, so coroutineScope still waits for it to finish. The comment says cancelChildren prevents the wait, but that only holds for children that are suspended. Wrapping fetchRasterImage in withContext has the same problem, because withContext stays part of the scope. My fix is to run the blocking fetch in a detached CoroutineScope(Dispatchers.IO).async and await it. Awaiting is a suspension point that can be cancelled, so a cancelled loser stops waiting at once. The orphaned fetch runs on in the background until its own timeout and its result is dropped. That leaves a little work wasted, and I accept it.

With an empty list, pending starts at zero and nothing ever completes winner, so the function would hang. I'll return null early. The same pattern applies to raceImageBytesOnce, raceFetchAndClassifyOnce and the races inside NftMetaResolver. A test should bind a socket that never responds for one gateway and check that the race still returns the other gateway's bytes well within a timeout.